Counting the total number of results breaks when grouped batching is on. If the count is asked for after the first batch has been prepared, the placeholder conditions it expects to drop have already been filled in. The count then fails or comes out wrong. It should always count the whole query, whether or not batching has started. A second problem: turning a projection such as "OBJECTID AS ID" into a field name matches "AS" anywhere in the text, so names like "CLASS" or "GAS_ID" are cut short. Only a real " AS " alias should be stripped.

When useGroupsWithBatching is set, the count path builds its own condition array. It drops every condition whose first value is the literal "temporaryValue" and sizes the result as exactly two fewer than selectConditions. That is only correct before modifySelectConditionsForBatch has run. Once that method writes real group values into the two placeholders, none of the conditions match "temporaryValue" any more. The loop then tries to copy all of them into an array two slots short, and the index runs past the end. The assumption of exactly two placeholders is also fragile on its own terms, because any other number of matches leaves null slots or overflows.

My fix is to keep a copy of the conditions as they stand just before the first batch changes them. modifySelectConditionsForBatch stores this copy the first time it runs, and the count path filters that copy when it exists. The filtering collects into a list and converts it to an array, so the size no longer depends on a fixed count of two. I prefer this to re-detecting placeholders after they are filled, because once filled they cannot be told apart from real conditions. One thing I still need to check: the copy is a shallow clone of the array. If the batching code changes CriteriaStruct objects in place instead of replacing array entries, the copy would see those changes, so I have to confirm which it does. I also need to look at whether selectConditions can be reassigned for a new query on the same iterator, because the stored copy is never cleared.

Separately, getFieldNameFromProjectionName uses indexOf("AS"), which matches inside ordinary identifiers. I switch it to search for " AS ", still case-sensitive, and take the substring up to and including the leading space. That keeps the documented trailing blank, so "OBJECTID AS ID" still gives "OBJECTID ". A lowercase " as " is still not recognised, as now, and one separated by tabs, which the old search did match, is no longer recognised.

Tests should cover the total count requested before any batch and after one or more batches. Both must return the same unbatched total and must not raise an exception. They should also check that "CLASS" and "GAS_ID AS G" map to "CLASS" and "GAS_ID ", and that "OBJECTID AS ID" still maps to "OBJECTID ".